When I post a comment on an item in my news feed, it shows up in the list right away. If saving it fails, I get an error toast, but the comment stays on screen as though it were saved, and it only disappears after a reload. A failed comment should be taken back off the list when the error appears. Separately, loading the feed sometimes shows the wrong list or the wrong error text when a comment save runs at the same time. Each load should use only its own server reply.

The comment flow in this activity is optimistic. When a comment is sent, the code takes the comment list of the item at `mAdapter.getmCurrentItemPos()`, builds a `MineNewsCommentListInfo` and appends it to that list before the save task runs. The comment above that block says plainly that it stays there whether or not the save succeeds. On failure, the save task's `onPostExecute` only picks a message and shows a toast. Nothing takes the comment back out, so the screen shows a comment the server never accepted.

To undo it I need the exact object that was appended, and the save task already keeps it in `commentInfo`. But `doInBackground` sets `commentInfo` only after `mClient.saveMineNewsComment` returns. If that call throws, `commentInfo` is still null and the failure branch has nothing to remove. So I assign `commentInfo = params[0]` first and then make the network call. After the toast, the failure branch calls a small helper in the activity that removes the comment and refreshes the adapter.

I don't want the helper to go back to `mListInfos.get(currentPos)`. The current position can move while the save is in progress, and a pull-to-refresh can clear `mListInfos` and rebuild it from new data. Instead the helper walks every `MineNewsListInfo` in `mListInfos`, skips items whose comment list is null, and calls `remove(info)` on each list. At the first removal it calls `notifyDataSetChanged()` and returns. If the list was rebuilt in the meantime, the comment is simply not found and nothing happens, which is the right result. `remove` goes through `equals`. If `MineNewsCommentListInfo` does not override it, this is identity and only the object we added can match. If it does compare by content, an identical comment elsewhere could be removed instead. That class still needs a look.

The second problem is in `GetMineNewsAsync`. It writes the server reply into `resInfo` and reads it again in `onPostExecute`, both for `getList("NEWS_LIST")` and for the error message. The save task also assigns `resInfo`, so `resInfo` is probably a field shared by the two tasks. If a save finishes between the feed task's background work and its post-execute, the feed task reads the save task's reply. Rather than guard the shared field, I have the feed task keep what it needs in its own fields. `replyMsg` is taken from `resInfo.getMsg()` whenever the reply is non-null, and `newsList` is taken only on success. All three branches for `mPullOrUp` ("00A", "00B" and the rest) read `newsList`. The failure message uses `replyMsg` when it is not blank. Otherwise it falls back, as before, to the existing `msg` or to the default text. I am leaving the save task's own use of `resInfo` alone here.

Behaviour on the success path should not change. The same list is passed to `dealNewsDate`, and the same branches clear or append. Only where the data comes from is different.

A test should cover these cases. A failed save, whether from a non-zero `getSuccess()` or from an exception thrown by `saveMineNewsComment`, removes the optimistic comment from its item and refreshes the adapter. A successful save keeps the comment. A save that fails after the feed was refreshed doesn't crash and removes nothing. A feed load that overlaps a comment save still shows its own list and its own server message.